Our Compose screens use two spacer helpers: one for vertical gaps inside columns and one for horizontal gaps inside rows. Call sites have to pick the right one, and a mismatch quietly gives the wrong gap or none at all. We want a single spacer call that works in both rows and columns. We also want this file's resource and theme imports to match the package names the rest of the app now uses.

Today the Emojis composable calls ColumnSpace for the 24dp and 16dp gaps between EmojisRow entries. Inside RowScope.Emoji it calls RowSpace(12.dp) before the label text. The file imports both from app.compose.common and imports R from app.R. Several of the other screens touched alongside it already import R from com.zenvavan.android.R, and others that still import app.R are being switched to it along with the top-level theme and typography packages. So app.R is out of line here, and I switch it to com.zenvavan.android.R. The theme.appColors and typography.AppTypography imports are already correct.

I replace every ColumnSpace and RowSpace call with Space, passing the same dp value. I import only Space from app.compose.common. Space has to size itself along the main axis of whatever parent it sits in. That probably means giving it both width and height of the given size, or relying on the parent's scope; I still need to confirm how it is defined. If it sets both dimensions, a 12dp spacer in a row could also force a minimum row height of 12dp, so I should check that case in the Emoji cell. A screenshot test should confirm the 24/16/16 vertical spacing and the 12dp horizontal gap are unchanged. Every other call site of the old helpers has to move over too.